The media cache startup work is currently written inline inside the app-startup initializer, so it can't be exercised or reused apart from the initializer. It should live in a separate unit that can be run and tested on its own, while startup still stays non-blocking.

Right now `create` launches a coroutine on the injected `initializerScope` that calls `mediaCacheManager.initialize(databaseProvider, userInfoKit)` directly. The database provider is a private injected property, so nothing outside the initializer can reach it. I want the body of that launch to be a separate action object that takes the initializer and runs the initialization. The work still happens on the same scope, so `create` still returns before initialization finishes. To let the action read its dependencies from the initializer, I'm renaming the provider to `mediaCacheDatabaseProvider` and making it `internal`, matching the existing `userInfoKit` and `mediaCacheManager` properties.

I'm passing the initializer in, not the three dependencies, so the action has a single entry point tied to the KoinComponent. The action lives in a separate `mediacache` package, so I still need to check that it sits in the same module; otherwise those internal properties won't be visible to it. A test should check that running the action calls `initialize` on the manager with exactly the injected provider and the injected `UserInfoKit`.